Visibility code across the browser passes raw 0 and 8 to setVisibility and compares getVisibility against 0, with comments explaining that 0 means visible and 8 means gone. It should read clearly without those notes, and the tap-to-toggle behaviour must stay exactly as it is.

In onViewTap, both targets start as 0 and become 8 only if the view's current visibility equals 0. topView and bottomView each flip independently, so views that begin out of step stay out of step. A view in any state other than 0, such as INVISIBLE, ends up visible. The only problem is readability: the literals need a comment to make sense, and the parameter type is written as the fully qualified android.view.View. The same pattern shows up in the download toggle listener, MenuStateListener, SavedAccountActivity and others, so I'm fixing them all together.

I'll use the View.VISIBLE and View.GONE constants directly. The code stays inline rather than moving into a shared toggle helper, which keeps behaviour, including the INVISIBLE-to-VISIBLE case, identical. I'll shorten the comment but keep the note about independent flipping. This file probably needs an import for android.view.View now that the short name is used; I still need to check that. A test should confirm that a tap hides each visible view, shows each gone one independently, and turns an INVISIBLE view visible.